The home product list misbehaves once users scroll, search, or leave the screen. Countdown timers keep running after a row is recycled or the screen closes, so stale timers write to rows that now show other products. A product with no bidder id can crash the list. After a search is cleared, adding or removing a product puts it in twice or deletes the wrong one. Rows also keep leftover shipping or bid values, or a hidden bid button, from the product they showed before. Each row should show only its own product's state, with no crashes.

The adapter's list rows each hold a CountDownTimer in timer_hrs. A new one starts on bind when the end time is in the future, and nothing ever stops an old one. When RecyclerView reuses a holder for another product, the previous timer keeps ticking and writing into the same TextView, so two countdowns fight over one row. Timers also outlive the screen. In the branch where the end time has already passed, a live timer from an earlier bind can overwrite the "time out" text a second later. My fix is to cancel the holder's timer when the view is recycled and also in the expired branch. In onTick I bail out and cancel when mContext.isFinishing(), which assumes mContext is an Activity. The new call should confirm that it compiles against the field's type. Cancelling from the host's onDestroy would also work, but the adapter holds no registry of holders, so a guard at each tick is the smallest reliable stop.

The bid block has a crash path. The bid_user_id and shiping_term assignments are wrapped in try/catch for NullPointerException, and the catch bodies are empty. When they are fields, which is probably the case, the catch leaves the previous row's value in place. When the value is null, Log.e with a null message throws, and the condition bid_user_id.equals("0") || bid_user_id == null dereferences before it checks. I set both to null in the catches, log with string concatenation so null prints as "null", and swap the condition so the null check runs first. That keeps the "no update" meaning for a missing bidder without crashing.

A recycled row can also keep tv_bid_now and iv_bid_now hidden if some other path hid them. The shipping-term branch is the likely one, though I still need to confirm it. I make both visible before the label logic. The comment says a bidder id of "0" leaves the label and colour as the recycled view had them, and that part I'm leaving as it is. I only guarantee visibility.

The filter's performFiltering assigns mFilteredList directly, and it runs on a background thread. Worse, an empty query sets mFilteredList to the same object as Product_list. I'll compute into a local result and return it in FilterResults. publishResults probably assigns mFilteredList from the results on the main thread, which I still need to check. If it does, the aliasing remains after an empty query. That is why add and remove need their own guards.

With both names pointing at one list, add appends the item twice. In remove, the item comes out at position, and then position_ points at whatever slid into that slot, so a second, unrelated product is dropped. Comparing references with != before touching Product_list fixes both. Copying the list on an empty query would avoid the aliasing altogether, but then later additions to Product_list would silently diverge from what the user sees. The guards keep the current sharing intact. I'll update the comments on add and remove to describe this.

Tests should check a few things. After an empty filter, adding one item leaves getItemCount() one higher and Product_list holding it once. Removing an item in that state leaves its neighbours in place. Binding a row whose bidder id is null does not throw, and the bid views end up visible. For timers, recycling a holder should stop its countdown, and rebinding an expired row should leave "time out" standing rather than letting it be overwritten.